The confirm-list closures reach into the adapter through a set of numbered static accessor methods on FNConfirmListAdapter. These names are opaque and make the quantity-confirm callbacks hard to read and maintain. The closures should read the adapter's list and price event directly, with the same behaviour as today.

In the price-loaded callback, the entity count is updated and then the matching entry in the adapter's shopBagList is updated through access$1000. After the count view is refreshed and a refresh message is posted, the callback posts the price event built by access$1100 with the server price. Neither accessor does anything beyond returning shopBagList or forwarding to buildPriceEvent. The names tell a reader nothing, and the whole block of access$NNN statics on the adapter is being dropped, so every caller has to move to the fields and method directly.

I'll call adapter.shopBagList and adapter.buildPriceEvent(price) in place of the accessors. The sibling update-success closure, which passes null, gets the same treatment. Both members probably need to be visible to these closure classes, so their access level on the adapter still needs a look. The event order and the fact that the server price is passed here stay the same. A test should confirm that the list entry at that position gets the new quantity and that the posted event carries the server price.